The end-of-episode tests do not cover what happens when a player finishes a job and the inventory is already full. In that case the reward screen should let the player pick an item to sell at 40 % of its price to make room, credit the gold, reduce that item's count, and put the reward into the freed slot. This path touches gold, item counts and slot contents at once, so a regression could silently lose items or money. A test is wanted that plays job 10 with all eight slots full and checks the outcome.

The existing tests in this class drive a Surface_episode_game through GameHarness and check what follows a win, such as the stage select that comes after finishing. Nothing exercises the reward screen's full-inventory branch. I can set that up through DBModule: clear the game slot with set_slot(-1), fill slots 0 to 7 with item 100, which the comment in the test notes is ROBE_WIZARD priced at 2000, and set that item's count to 8. Before that I call play(1); then I call win(view, 1), record the gold, and wait until screen_item_reward appears. While waiting I tap through any dialogue that comes up on the way.

The hard part is knowing when the inventory overlay is actually up. The taps at 400,300 step through the box, its item and the full-inventory notice, and the number of taps needed is not fixed. Rather than count them, I read the private alarm_inven flag on the reward screen by reflection. That is brittle if the field is renamed, but it is more honest than a sleep or a fixed tap count. After that I wait two frames between taps so the slot selection registers, tap slot 0 at 245,160, then tap SELL at 446,335.

The assertions are exact. Gold must rise by exactly 800, which is 40 % of 2000. Item 100's count must drop to 7. Slot 0 must now hold something that is neither 100 nor -1, and that item's count must be 1. The assertions run once view.reward is set. The reward item is random, so I check it only through those inequalities. No production code needs to change for this test.